The Kotlin param classes in AuthNcCookielessService (LoginByTokenParams and its siblings) want their accessors in getX() form and their builders exposed through the service types themselves. The generated Gson adapters still extend the old *Value base classes and call setX builder methods. These adapters must be brought into line so that JSON deserialization keeps compiling and working.

Right now the Gson adapter class AutoValue_AuthNcCookielessService_LoginByTokenParams extends LoginByTokenParamsValue. When it reads JSON, it sends the extendSessionToken and clientGroup members to the builder through setExtendSessionToken and setClientGroup. In the Kotlin interface, the abstract accessors are moving to getAuthenticatorId, getClientGroup, getExtendSessionToken and getToken. The companion builder() will return com.minonia.dradavel.service.LoginByTokenParams.Builder rather than the generated one. So the adapter should extend LoginByTokenParams directly, and the builder calls should use the property-style names extendSessionToken(...) and clientGroup(...). I could keep the Value base class and add bridging setters, but that leaves two naming schemes side by side. Renaming the call sites in the adapters is simpler.

The same rename is needed in the LoginParams adapter and in the CalendarEventService and CalendarService adapters (eventId, resource, tasklist, eventUid, ownerId, ownerName). I still need to check the token and authenticatorId cases in this reader, which sit outside the lines I am editing. A test should deserialize JSON with only token set and confirm that clientGroup and authenticatorId come back null. It should also check that extendSessionToken round-trips and that unknown members are still skipped.